The recharge screen lists every coin pack the server returns, even one that arrives without its price text. Such a row shows coins with no visible price, which is confusing and could lead someone to buy without knowing the cost. Packs that come without a display price should be left out of the list, and the priced ones still shown.

The recharge activity probably turns each entry of the server's commodity list into a row and gives the list view one adapter entry per pack, plus a footer. A pack missing "moneydesc" then becomes a row whose price text is blank or odd. I could fall back to formatting the "money" field myself, but that gives a number with no currency, and the server's text is the one meant for display. So I skip such packs where the list is built. I need to decide whether an empty "moneydesc" counts as missing; reading it with optString makes absent and empty look the same, and I'd treat both as having no price.

In the test I insert the usual priced pack, then a copy with a different product_id ("coins_x") and no "moneydesc". After waiting until the adapter has more than one entry, I assert the count is exactly 2, meaning one pack and the footer. The rest of the test, about an unpaid purchase adding no coins, still runs against the first row.